The comment, question and result list adapters give their data lists misleading names. The comments list is called `users` in LikesAdapter and CommentsAdapter. The question lists are `users` or `movies`. The two network helpers in LikesAdapter are named `callToLoad` and `callToLoadPrayer`, although one updates a comment like and the other creates one. The REST calls behind them have equally unclear names. Readers have to trace every call to learn what it does. The names should say what each list holds and what each call does, and app behaviour must not change.

LikesAdapter is a RecyclerView adapter over an ArrayList of CommentsModel, but the field is `users` and the constructor parameter is `user`. Every bind reads `users.get(position)` for the name, comment text, date, comment id, like list and total likes. The like and unlike click handlers go through the same field, and so does getItemCount. The like handler calls `callToLoadPrayer` when checkLikeStatus returns null. Otherwise it calls `callToLoad` with like status "1". Unlike always calls `callToLoad` with "0". Inside those helpers the parameter is `questiondelete`. The Retrofit methods they call are `commentlikerequest`, which takes an UpdateCommentRequest, and `commentlikeresponses`, which takes a CommentslikeRequest. None of these names says which call creates a like and which updates one.

The cause is plain naming drift. Someone reading the click handler sees a "prayer" call for a new like and a generic "load" call for an update. They have to open each method and then the API interface to find out what it sends. I want the names to carry the meaning. The field and constructor parameter become `comments`. The helpers become `addLike` and `updateLike`, each taking a parameter called `request`. On the API side the calls become `commentLike` and `updateCommentLike`. The bodies stay identical. The same request objects are built with the same comment id, user id and status strings. Both helpers still enqueue and ignore the result.

The code offers another route: keep the old method names and add clearer wrappers that delegate to them. I'd rather rename outright. The helpers are public but only the click listeners use them, as far as I can tell; I still need to check for other callers. Keeping two names for one call would repeat the confusion I'm trying to remove. The Retrofit interface methods are renamed in place too. Only the Java method names change; the request types and response types stay the same, and the HTTP annotations should be left as they are.

The renames also reach files beyond this adapter. In CommentsAdapter the list is also `users` and becomes `comments`, and its constructor passes the renamed parameter to super. In userquestionAdapter and ResultListAdapter the lists hold questions, so there they become `questions`. In userquestionAdapter the constructor parameter `movies` goes away. So does `userid`, which actually stores the inappropriate count. The TextViews `tvName` and `tvEmail`, which show location and question text, get names that match. I'm deliberately not calling the question list `comments` in userquestionAdapter, because getView already has a local TextView with that name. Anywhere else that calls the old API method names needs updating, and the compiler will catch those.

The shadowing edge case matters in the constructors. The parameter `comments` now hides the field, so the assignment must use `this.comments`. In the ArrayAdapter subclasses the same object still goes to super. In onBindViewHolder there is `holder.comment`, but nothing local named `comments`, so there is no ambiguity. I'm leaving other things as they are in this pass: the adapter-wide `comment_id` and `like` fields, the captured `position`, and the unchecked `Integer.parseInt(userid)`. Those deserve their own change rather than being mixed into a rename.

A test should fix the behaviour, not the names. Binding a list of comments should show each name, text, date and "Likes: " plus the total. getItemCount should equal the list size. Tapping like on a comment with no like record should send the create request with that comment's id and the user id. Tapping like when a record exists should send an update with status "1". Tapping unlike should send an update with "0". After each tap the model should hold the new status for that user.